Dagger provider methods declared `internal` in our modules end up with JVM names that depend on the Gradle module and build variant. The release builds need these names to be fixed and predictable, so that generated code calling the providers keeps linking correctly.

`BootstrapModule` exposes four `internal` `@Provides` functions: `provideBootstrap`, `provideProvider`, `provideProducts` and `provideClientInfo`. Each hands back `apiBootstrap` or one of its fields. Because they are `internal`, Kotlin gives them a mangled JVM name carrying a module-and-variant suffix. Dagger's generated factories have to call that name. So the link between the module and its factories probably rests on a name the compiler derives from the build setup, which can differ between builds.

I'll pin each name explicitly with `@JvmName`, using the release-suffixed form such as `provideBootstrap$lib_bootstrap_release`. That keeps the Kotlin visibility as it is. Making the functions public would also give stable names, but it widens the API. The same applies to `StripeConfigModule` and `SessionActionsModule`, each with its own suffix. Other internal providers probably need a look too. A release build should assemble, and the Dagger graph should resolve every pinned provider.